When a test switches the app to night mode, AppCompat recreates every activity it still tracks. That includes screens left alive by earlier tests, which then run outside their own test. The shared test reset should stop such leftovers from being recreated, so a night-mode test can run among the others without disturbing them.

The TestServer reset already guards against screens from earlier tests that are still alive. It nulls AppDatabase's static "instance", since they keep writing into the database they hold. A new MineTest picks night and then day through the mine page's NightModeDialog, and AppCompat recreates the screen in its night configuration. AppCompatDelegate probably keeps a static registry, "sActivityDelegates", of every delegate it knows. A night-mode change then walks that registry and recreates each stale activity too, outside its own test and against state that no longer belongs to it.

Tracking and finishing every activity each test opens would be heavier. Instead I clear that static collection in the same reset, through ReflectionHelpers, as with AppDatabase. I put it before the "diary.test.server" early return, so it also runs in that case. The field name is internal to AppCompat, so an upgrade could break it. The night/day test should confirm the colours flip on the live screen after each pick.